Tapping an app in the cloud service shortcuts grid often opens the wrong screen. It opens whichever activity the app declares first, such as a settings page, instead of the app's normal start screen. Separately, backing out of the add-app picker without confirming wipes or replaces the saved shortcut list. Tapping should open apps the way the home screen does, and a cancelled pick should leave the list alone.

Right now `startApp` asks the package manager for the package's activities and builds an explicit intent for `infos[0]`. That is only the first declared activity, and nothing makes it the launcher. Apps that declare a settings or helper activity before their main one open in the wrong place. I could scan the activities for a MAIN/LAUNCHER filter myself, but `getLaunchIntentForPackage` already resolves exactly that, and it returns null when there is no launcher. So the existing Toast branch still covers packages that can't be started, and I no longer need the `PackageInfo`/`ActivityInfo` imports.

`onActivityResult` ignores `resultCode`. It always reloads `selectAppInfos` from `MyApplication.getSelectAppInfo()`, so backing out of the picker still rebuilds the grid from whatever selection state is there. I'll return early unless the result is 20, which I take to be the picker's confirm code; that code still needs checking in `AddAppActivity`. Launching an app from this tab probably also affects the music-focus flag in the Bluetooth activity, so its ordering there needs a look, so that the player doesn't pop up.

A test should install one package whose launcher is its second activity, one with a single launcher activity, and one with none. It should assert that tapping starts the launcher component and that the bare package gets the toast. It should also open the picker and cancel, then check the grid still shows the saved entry. For that, the test host has to deliver results back to the calling tab.